The app-clear detail base activity no longer builds against the reworked manager and model code. The scan data now lives in MitaRexViewModel as mutable lists. The list model and manager helpers have been renamed or turned into properties, so the activity's calls to the old loader, its nullable adapter hooks and its old scheduler import no longer line up. I want the base activity and its subclasses to compile against the current APIs and to keep the same behaviour: load the group list, show it, track selection and clean size, and refresh after deleting.

Today the activity imports RxSchedulers from lib.rx and calls MitaRexListModel.loadMitaRexDataList twice: once when it first loads the list for mType, and once to rebuild the group list after a delete. Its abstract getAppClearDetailAdapter takes and returns nullable types, and getLayoutManager takes a nullable adapter. The selection listener overrides onSelectionChanged with a MutableList parameter. Nearby code has moved on. The view model's map now holds MutableList<AppClearItem>, MitaRexActivity uses MitaRexManager properties instead of AppClearManager getters, and the list model probably now offers getMitaRexDataList returning a read-only List. The listener interface probably now passes a List.

I will switch both call sites to getMitaRexDataList and add .toMutableList(). showList and the delete path, for example startDeleteResult(groupList: MutableList<AppClearGroup>, ...), still want mutable lists, and the copy keeps callers from changing the model's internal list. Changing those downstream signatures to List is another option, but it would spread further, and the delete flow probably mutates the groups. For scheduling I will alias AndroidSchedulers as RxSchedulers in the import, so the existing RxSchedulers usages stay untouched and do not need renaming. The abstract hooks become non-null. Every subclass, such as AppClearDetailGridActivity and AppClearDetailLongItemActivity, must update its overrides to match. The adapter field is still used with ?. here, so it can stay nullable.

Edge cases to watch: when mitaRexTotalData is null or has no entry for mType, dataList is null and the list model has to cope with that. The toMutableList copy means later changes to the shown list do not reach the model's list, and I need to confirm nothing relied on sharing. A test should check that loading a category produces the same groups as before, that selection totals the clean size correctly, and that after a delete the list is rebuilt without the deleted items.